The order interface (BillApi) declares its endpoints with short, unclear names: a one-letter annotation for the HTTP method, another for each request parameter, and an opaque type for the returned call. Nobody can tell what HTTP verb or parameter style an endpoint uses without chasing those names down. Callers then read response bodies through equally unclear accessors. I want BillApi, and the other network interfaces and their callers, written against the ordinary, named Retrofit types. The requests sent over the wire must stay exactly the same: same verbs, paths, parameter names and defaults.

BillApi currently declares seven endpoints: one-buy for a single bill, saving an order address, cancel, delete, finish, the member's order list, and place-order. Each carries a method annotation written as `i.a0.k`, parameters tagged with `i.a0.p`, and a return type of `i.d_2<BaseResponse<...>>`. The names themselves are unclear. From how they are used, `i.a0.k` takes the relative URL and so is the method annotation. `i.a0.p` takes a parameter name such as "ggid" or "deviceNo". `i.d_2` is the executable call wrapper. In the address interface, `i.a0.d_2` plays the method role on list and delete while `i.a0.k` appears on edit. So `d_2` means one thing as an annotation and another as a type, which makes the code easy to misread.

The fix is to state these as what they are. `i.a0.k` becomes `@POST`, `i.a0.p` becomes `@Query`, and `i.d_2` becomes `retrofit2.Call`, with the matching imports. The address interface's `i.a0.d_2` maps to `@GET`, so list and delete stay GET requests and edit stays POST. I am tempted to tidy the POST endpoints into form posts with `@FormUrlEncoded` and `@Field`, since sending POST data in the query string looks odd. I won't, because that would change what the server receives. This work should be a pure rename with identical requests, and any change of wire format belongs in a separate, server-coordinated step.

Every method keeps its Kotlin default arguments. The session parameter still defaults to `MdpApplication.getInstance().getCookieValue() ?: ""`, and deviceNo still defaults to `AppLog.getDeviceId()`. Those defaults only matter to Kotlin callers; at runtime Retrofit sees every argument. When there is no cookie, the session query parameter is therefore sent as an empty string, and that stays true after the rename. `requestMineBillList` takes `page` as an Int, which `@Query` converts with toString as before. The URLs still carry fixed query strings (i, c, m, do, r and sometimes httpsource), and Retrofit appends the annotated query parameters to them. That matches the current behaviour as long as the old annotations really were the method and query annotations. I should confirm that mapping once more before trusting it.

The rename does not stay inside one file. The address and recharge interfaces need the same treatment. Every consumer that names the old call type or reads responses through its accessor must move too. The login `ResultSend`, for example, switches its constructor, its `WeakRefHolder` type and its `invoke` signature to `Call<...>`, and reads the response with `body()` where it used `.a()`. BillApi's callers probably follow the same pattern and still need a look: any `execute().a()` or stray import of `i.d_2` left behind will stop compiling once the interfaces return `Call`. That compile failure is the guide to finding them.

I need to be careful not to change any paths or parameter names while retyping them. The keys "ggid", "total", "type", "orderId", "addressId", "id", "remark", "status", "page" and "__ewei_shopv2_member_session_1" must be copied verbatim. So must the `r=` route values such as `groups.orders.get_list` and `mdp_crowdfunding.order.placeOrder`.

A test against a mock web server should pin this down for each BillApi method. It should check the HTTP method (POST), the exact path with its fixed query string, and that every annotated parameter appears with the expected value. That includes deviceNo and the session key, and the session should be empty when no cookie is set. A second check should confirm that a JSON body deserializes into the declared `BaseResponse` type through `execute().body()`. The address interface needs the same kind of check to confirm that list and delete still go out as GET.